The business detail screen, like the other activities, still talks to the server through the old request client, a parameter class with an unclear one-letter name, a fixed table of full endpoint URLs, and separate helpers for user data, debug flags and image loading. Other screens reach the same things through differently named calls, such as two spellings of the debug flag and three network checks. The screen should use the project's current networking, server-configuration, preferences, logging and image utilities, with no change to what it loads or shows, so the screens read alike and are easier to maintain.

Right now the business detail activity builds requests with `ApiClient` and a parameter object of type `p`, filled through a method called `b`. Neither name says what it does. Endpoints come from full URLs in `ApiConstants`: `CORP_DETAIL_URL` is requested once in the setup path, and `CORP_JOBS_URL` is requested on every `onStart` with a 60000 ms timeout. The logo URL is `ApiConstants.IMAGE_URL_PREFIX` plus the logo's relative path. The placeholder bitmap is decoded through `ImageLoaderUtil.loadBitmap`. Debug logging checks `AppConfig.debug`, the student id comes from `UserInfo.getStuId`, and cleanup lives in a `releaseResource` override.

The trouble is that every screen reaches for these in its own way. The fraction list checks `AppConfig.DEBUG`, this screen checks `AppConfig.debug`, and the evaluate screen calls `NetworkUtil.isNetworkConnected` where others call `checkNetwork` or `isNetworkAvailable`. Student lookups are split across `getStuId` and `getStudentId`. So I'm moving this activity onto the shared set that the other screens are moving to at the same time. That set is `HttpClient` with `RequestParams.add`, `ServerConfig.buildUrl` with named paths (`corpItemPath`, `corpJobListPath`), `ServerConfig.cdnUrl` for images, `ImageUtils.decodeBitmap`, `Logger.enabled` and `AppPrefs.getUserId`.

I could keep the full URL constants and only swap the client class, but building URLs from a base plus a path keeps the server address in one place. That matches how the sibling screens now call it. For the logo I keep `MyApplication.imageLoader` and only change the prefix to `cdnUrl`. The evaluate screen switches to Picasso, but here the view's tag and the loader URL must stay the same string, and I don't want to change how tagged views are matched in this change. The `ApiConstants` import can stay for now while I check whether anything else in the file still uses it.

The cleanup hook becomes `onRelease`. It is `final` and calls `super.onRelease()`, so `BaseActivity` has to expose `onRelease` under that name, and every subclass that overrides it must rename in the same step or compilation breaks. The order in `onDestroy` stays as it is: this screen releases before `super.onDestroy()`. The dynamic list releases after it, and I'm not changing that either. The log message text "releaseResource" stays too. After the adapter is set, the old `fitListViewHeight` and `scrollToTop` calls become `measureListHeight(jobList)` and `postLayout(scrollView, null)`. I need to confirm that `postLayout` with a null second argument still scrolls to the top, and that it runs after the height is measured.

Edge cases to keep as they are: with no network, neither request is sent and nothing retries. A null or empty `logoscale` still shows the shared placeholder bitmap, which is recycled on release. `corpId` is still sent as a decimal string under the key "corpId". In `onStart` the student id is read from `AppPrefs.getUserId()` into a local, but it is never added to the params. That was already true with `getStuId`, and it probably deserves a separate look. The 60000 ms timeout on the jobs request stays.

A test should check that the detail request goes to `ServerConfig.buildUrl(ServerConfig.corpItemPath)` and the jobs request to `buildUrl(corpJobListPath)`, each with a single "corpId" parameter. The jobs request should carry the 60000 ms timeout. For a corp with a logo, the tag and the loaded URL should both equal `cdnUrl` plus the path. For one without a logo, the placeholder should appear. Destroying the activity should invoke `onRelease` before the base destroy, and it should null out `logoView`.